The bookmark repository is very hard to read and maintain. It calls the database and runtime libraries through short, unclear names such as `i_2`, `h_2.a`, `c_2` and single-letter methods. Its insert, update and delete tasks also manage prepared statements by hand. Nobody can tell at a glance which call starts a transaction, which binds a row, or where a statement is handed back.

I want the repository written against the libraries' normal, documented API, with identical behaviour:

- the same database name from the string resource,
- the same null-argument checks,
- one transaction per task,
- the same order-index numbering,
- delete still removes only the first bookmark.

The constructor rejects a null application and builds the database from the application context and `Strings.database_name`. It checks the result against a message mentioning the builder and casts it to `BookmarkDatabase`. Each public method and each task constructor calls `h_2.a` with a parameter name when an argument is null and then throws. `InsertTask` first fills a map so each package's order index continues after its stored count. It then asserts it is off the main thread, begins a transaction, and takes a statement from the adapter. It binds and executes every entity in a loop, releases the statement in a finally block, marks the transaction successful, and ends it in an outer finally. `UpdateTask` follows the same shape. `DeleteTask` binds and executes just `bookmarks[0]` and releases the statement inside two catch blocks on failure. On success it compares `frameworkStatement == adapter.c` and clears a flag.

The problem is that none of these names say what they do. The statement juggling is also duplicated by hand in three slightly different forms, so the release paths are easy to get wrong and hard to review. The delete path is the clearest example, with its identity comparison and its flag reset.

I could simply rename the calls and keep the loops. But the adapter types the DAO exposes already have whole-operation methods:
- `insert` for an array,
- `handleMultiple` for an array,
- `handle` for a single entity.

Each of these acquires, binds, executes and releases the statement itself. Calling them removes the hand-written loops and finally blocks and keeps the release logic in one place. I keep the transaction calls in the tasks — `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` in the try, `endTransaction` in the finally — so every task still writes all its rows atomically. Once the insert loop is gone, the counter `i` declared before the order-index loop has no use, so it goes. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the build check becomes `checkExpressionValueIsNotNull` with the same message. The trailing `throw null` stays, so control flow is unchanged if a check ever returns.

For edge cases, an empty array passed to `DeleteTask` still throws at `bookmarks[0]`, as the comment says. Insert and update with an empty array should just open and commit an empty transaction, though that is probably worth confirming against the adapters. The order-index counts are still read before the transaction begins, which I leave as it is. `Arrays.copyOf` copies only the array, not the bookmarks, so callers' later changes to their array don't reach the task. A failure in any row still skips `setTransactionSuccessful`, so nothing is committed.

This only compiles if the types line up elsewhere. `BookmarkDaoImpl` has to expose `database` as `RoomDatabase`, and its adapters as `EntityInsertionAdapter<Bookmark>` and `EntityDeletionOrUpdateAdapter<Bookmark>`, with the matching bind and query method names. `BookmarkDatabase_Impl` and the filter classes need the same readable API. Any remaining callers of the old short names across the project still need a look.

A test should pin down the following:
- Inserting several bookmarks for one package that already has stored rows yields order indices continuing from the stored count.
- All rows are present after insert.
- A failing row leaves none of the batch committed.
- An update of several bookmarks changes all of them.
- Delete with two elements removes only the first.
- Delete with an empty array throws.
- Each public method throws for a null argument, naming the parameter.